The admin settings screen and its route are moving from their own state type to the shared settings state. That state does not yet offer the loaded, loading, valid and saving flags the screen reads. Those flags need to be there so the screen shows the right view, enables its primary button correctly and reflects saving.

The SettingsUiState constructor already works out denied, loading, canEdit and saving. It stores denied as initial and derives fieldsEnabled as canEdit && !saving. The screen reads other names, though. FieldKt.AdminSettingsScreen uses isLoaded for the denied view, which it draws in its scaffold instead of the step form. It uses isLoading for loading, isValid for whether the primary button may act, and isSaving for saving. Rather than rewrite the screen's reads, I'll add four public final booleans that the same constructor sets from those same values. isValid follows canEdit, like canSubmit. A comment will record the mapping, because isLoaded meaning "denied" is not obvious from the name.

Alongside this, the uh0 lambda's constructor and invoke cast to SettingsUiState. The route takes SettingsRepositoryHolder, which also needs a uiState flow aliasing its state flow. A test should check that each new flag mirrors its source value for both denied and non-denied states. It should also cover loading, canEdit and saving, including the case where saving is true and canEdit is too.